FixedHeightChitsLayout still explicitly casts layoutConfiguration.layout to Layout.FixedLayout after a require check has already proven that type. The cast is redundant noise and likely triggers compiler warnings. The code should lean on the type check and drop the cast, with no change in behavior.

FixedHeightChitsLayout begins with require(layoutConfiguration.layout is Layout.FixedLayout), which throws IllegalArgumentException for any other layout. It then casts layout to Layout.FixedLayout again to read rows, but reads columns without a cast. That inconsistency shows the compiler already smart-casts layout after the require, so the cast on rows is redundant. It is also probably flagged as a "no cast needed" warning. I plan to delete the cast and update the comment to say the code relies on a smart cast. Keeping the cast and removing the require would lose the clear failure message, so I'm keeping the require.

The smart cast only holds if layout is a stable val from this module. Because columns already compiles without a cast, that holds here. The same cleanup is going into other files that carry redundant casts, along with their now-unused imports. Behavior does not change. An existing test that passes a non-fixed layout should still expect IllegalArgumentException, and a test with a fixed layout should still see the right rows and columns.